The action coroutine that backs the settings screen, text classification and several gesture and recomposer jobs is hard to follow and partly wrong. The update check decides "up to date" from the wrong field of the version info, so the result does not reflect the latest available version. Several steps call helpers whose names say nothing about what they do, where a standard receive, first-match, collect or scope call is meant. The constructor's argument order is also confusing. I want the update check to use the latest version code, with each step's behaviour readable and unchanged otherwise.

ActionCoroutine is a single suspend lambda holding a payload, an owner and a caseIndex. It switches on the index and casts payload, owner and argument to whatever that case needs. The secondary constructors fix the index and decide which value goes into which slot. Today the primary constructor takes payload first and owner second. The secondaries therefore read inconsistently: the settings one passes the input string first and the view model second, and the classifier one passes the classifier first. The order of the arguments does not match the order of the secondary's own parameters in the settings one, though it does in the others. I want owner first, then payload, then caseIndex, so each delegation reads as "who owns this, what data it carries".

Because payload and owner are both Any?, the compiler will not catch a swap. I have to move each delegation by hand and check that every case still lands in the slot it casts from. The owner-only constructor must still leave payload null. The classifier constructor must keep the classifier as payload and the block as owner, because case 21 returns null without running the block when the classifier is null. Cases 1, 3 and 11 must keep the view model or cell as owner and the input or block as payload. Once the delegations are rewritten, every slot assignment is identical to today. Only the written order changes. Any direct caller of the primary constructor elsewhere still needs a look.

The settings-view-model constructor also gains a third parameter, completion, which the body ignores. Its call sites probably already pass that extra argument, so they will need to be checked. It still selects case 1.

The real behaviour bug is in case 1. After the fetch it casts response.data to AppVersionInfo and computes upToDate from info.versionCode. The comment says version codes up to 3 count as current, and the value being compared should be the latest available version, so the check has to read latestVersionCode. The comparison stays inclusive, so a latest code of exactly 3 is still up to date. The uiState copy that stores the info and clears isCheckingUpdate stays as it is.

The rest is making the steps say what they do. Channel reads in the producer loop, in case 27 and in the gesture loop become receive(). In the recomposer case, the helper that waits on recomposer.u with a predicate becomes first() on that flow, which needs the flow import. The finally that clears the view tag only if it still points to this recomposer stays in place. The event forwarding becomes a cast to Flow and collect() with the ForwardingCollector, and the null branch still returns Unit. Case 5 runs its block through coroutineScope. In case 27 the launched helper job must still be cancelled in finally, even when receive throws or is cancelled. I keep those finally blocks untouched.

Tests should pin down that each secondary constructor produces the expected owner, payload and caseIndex. They should cover case 1 with latestVersionCode at 3 and at 4, checking upToDate and isCheckingUpdate. They should check that case 21 with a null classifier returns null without calling the block. They should check that case 27 cancels its helper job when the receive is cancelled, and that the recomposer case clears the tag only when the tag still refers to that recomposer.